On the add-event screen, picking a start time that lands on or after the end does not move the end correctly. The check compares the end against the old start text, not the picked one. When the end is pushed later, it stays on its own date instead of moving to the start's day. The end should always follow the newly picked start.

In TimeSetListener's start-time branch, startTime is read from binding3.startTimeText before that text is rewritten. So the comparison against the end uses the previous start, not the hour and minute just picked. A pick that crosses the end can slip through, and one that no longer does can still trigger the push. When the push fires, endTimeSelect only gets Calendar.HOUR_OF_DAY set. It keeps its own date and minute, so if the start day differs from the end's date, the end stays on the wrong day. I'll build startTime from AddEventActivity.formatTime(hourOfDay, minute, day1Text) so the check sees the picked value.

Before setting the hour, I'll copy calendarFrom's millis into endTimeSelect so the end inherits the start's day. I prefer this to patching the date fields one by one. EditEventTimeListener has the same flaw and needs the matching fix. A test should pick a date, then pick a start after the end, and assert the end moves one hour past the start on the start's day.